When I tap Search in the navigation drawer with a current source selected, I land straight on a results list instead of a place to enter a query. Each source has its own search form, and the drawer entry should open that form with a search button, so users can actually search the source they are browsing.

Right now the nav_search branch reads current_source from the default shared preferences and, if it is set, replaces the content with SearchFragment, passing the id as source_param. SearchFragment is a recycler list meant to show results, so the drawer lands on a list with no form in front of it. I want the drawer to open a dedicated fragment. That fragment inflates the site's own form through Site.createView, offers a search button, and hands the form to ViewSeriesListLoader, whose results then open in SearchFragment, aliased as ViewSeriesListFragment. Keeping SearchFragment as the results screen means the loader path stays untouched, and the drawer only needs to point at the new class and import it. When current_source is null, the drawer does nothing, same as today.

While I'm in this file, the source label's toUpperCase() is deprecated. I'll switch it to uppercase(), which doesn't depend on the default locale. The search fragment also needs to guard against a null site, a null form, and a finishing activity. A test should check that nav_search opens the form fragment with source_param set, and that search launches the loader.